On the feedback screen, the "App is not smooth" and "Other" buttons do not seem to act on their own options. "App is not smooth" is handled exactly like "No problem", so choosing it probably records or toggles the wrong reason. Each feedback button should toggle only its own reason, so the submitted feedback matches what the user picked.

Right now `appnotsmoothBtn` gets a `ViewClickListener(this, 3)`, the same class and index as `noproblemBtn`. Since these dispatchers seem to switch on that index, both buttons probably run the same branch. That would mean "App is not smooth" never sets `hasAppNotSmooth` on its own. `otherBtn` uses `ClickDispatcher3(this, 3)`. From how the listeners are spread across buttons, that branch probably belongs to "App is not smooth", and "Other" belongs under `ClickHandler` at index 3. I still need to check the branches in each dispatcher to confirm this. I'll rewire the two buttons to those handlers rather than add another index to `ViewClickListener`. The right cases probably already exist, and reusing them avoids duplicating toggle logic.

Some handlers probably refer to the reason text as `feedbackText`. So the activity needs a `feedbackText` field that is the same `StringBuilder` instance as `reasonBuilder`, not a copy. Every listener must append into one buffer, or parts of the message would be lost. A test should tap each button on its own and check two things: only its own flag flips, and only its own reason appears in the built text. It should also check that "No problem" and "App is not smooth" no longer affect each other, and that tapping a button twice clears its reason again.